The villager trade registrations for the botanist, wine maker and cleric are hard to read. Every count, use limit, experience value and price multiplier is wrapped in redundant casts such as (int) (4), (int) 5 and (float) 0.04f, even though the values already have the right types. This clutter hides the numbers that matter when someone tunes prices or restock limits. Please clean these registrations up so each trade reads plainly, while keeping every trade, level, item, quantity, use count, experience reward and multiplier exactly as it is now.

Each trade handler checks event.getType() against a profession and appends BasicItemListing entries to the map returned by event.getTrades(), keyed by level. The botanist gets four novice (level 1) offers: blue, green and purple grape seeds and torchflower seeds. The wine maker gets grapes at level 1, purple grape and raw wine at level 4, and barrel, fermenter, the empty seasonal clock and the wine presser at level 5. The vanilla cleric gets a level 3 two-cost trade for the cursed eye. Every numeric argument is wrapped in a cast: emerald counts appear as (int) (4), use limits and experience as (int) 5, multipliers as (float) 0.04f.

None of these casts does anything. The literals are already int, and 0.04f is already a float. They look like the output of a code generator that casts every expression, and they make each line long enough that the price and use limit blur together. Contributors adjusting the economy have to read past the noise, and the comments ("4 emeralds buy one seed, 5 times per restock") become harder to check against the code.

My plan is to drop the casts and the extra parentheses so each argument is a bare literal, and change nothing else. The ItemStack(Item, int) constructor and both BasicItemListing constructors, the single-cost one taking price, result, max uses, xp and multiplier and the two-cost one taking two costs before those, are probably declared with int and float parameters. If so, overload resolution and the values passed are identical with or without the casts. I am deliberately not merging the repeated if blocks for the same profession, not moving the level numbers into named constants, and not turning the listings into a table. Those would be reasonable cleanups, but they change the structure. That makes review harder and risks reordering trades, and order within a level can matter for which offers a villager rolls.

The edge cases are the things a cast could silently be doing. One is narrowing a double to a float: every multiplier already carries the f suffix, so nothing narrows. Another is picking a different overload: removing (int) from an int literal cannot change overload choice. The last is the cleric line, where the Blocks.EMERALD_BLOCK stack passes a Block. That ItemStack constructor probably accepts an ItemLike, as the Blocks.BARREL and FyctionModBlocks stacks already do without any count, so removing the cast on the 6 leaves it intact. The comments stay accurate because no value moves.

Nothing else needs to change. The file's imports stay the same, since the casts reference no types. Other registration files from the same generator probably share the style, but that can be a separate cleanup if wanted. I still want to check that the build compiles cleanly without new warnings.

For verification there is no behaviour to pin beyond equivalence. A useful test, or a quick manual check in a dev client, fires a VillagerTradesEvent for the botanist, the wine maker and the cleric. It then asserts each level's listing count and, for a sample of offers, the cost count, result item, max uses, xp and price multiplier. Examples are 48 emeralds for torchflower seeds with 2 uses and 0.12f, and 32 rotten flesh plus 6 emerald blocks for the cursed eye with 3 uses and 25 xp. Running that check before and after the cleanup confirms the values match.